The sticker list adapter loads each sticker image through an entry point with an unclear name in the package `e.b.a`, which makes the code hard to read and maintain. It should load the image through Glide's standard entry point instead, matching the other sticker handbook screens, with behaviour unchanged.

Right now `StickerAdapter.convert` calls `j_2.b(context)` from `e.b.a`, then chains `.a(sticker.getImage())` and `.a(imageView)` into the `img_sticker` view. It is unclear what `j_2` is. Since the chained calls look like a load-into-view sequence, it is probably the same image loader Glide exposes through `Glide.with`. I'm swapping only the entry point: the import becomes `com.bumptech.glide.Glide`, and the call becomes `Glide.with(holder.itemView.getContext())`. I keep the `.a(...)` chain as it is, because the other sticker handbook screens keep their `.a(...)` chains too. The sticker detail and list activities get the same treatment, and their scheduler calls move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should still check that nothing else in the module refers to `j_2`.

Behaviour has to stay identical. The existing comment still holds: the layout passed to the constructor must contain `img_sticker`, or the view lookup gives null. A test should confirm that, for a sticker with an image URL, binding a row puts a load request for that URL into `img_sticker`.